The cache-videos log-out test waits for the download to be mid-request by looking for any thread named "HTTP-Dispatcher" in the BLOCKED state. That check is brittle and may latch onto unrelated threads or miss the real one. The wait should track the specific download task, so the test is reliable.

Right now the test starts the first download on an anonymous thread while holding the lock on device.server. It then polls Thread.getAllStackTraces() for any thread whose name starts with "HTTP-Dispatcher" and whose state is BLOCKED. That ties the test to the server's thread naming and to a global scan. Any other blocked dispatcher thread in the process, perhaps one left over from an earlier request or test, would satisfy the wait before our download has actually issued its request. The test would then log out too early, and it would no longer check what its comment claims: the video is asked for but not sent.

Instead I keep a reference to the thread I start, and I wait until its own stack trace shows a frame whose class name ends with "HttpURLConnection". That means this download is inside the HTTP call. The check holds whatever the server-side threads are named, and it still keeps device.server locked until after the log-out click. Arrays.stream needs a new import. The assertion that isCaching() becomes false after log_out stays the same.